The match's public sprite-layer field on FightMatch is named `controller`. The name says nothing about what it holds, and it reads like an input or game controller to anyone drawing or queuing sprites. It should have a name that says it is the layered sprite collection every renderer adds to.

FightMatch keeps a public `controller` field that it creates as a new SpriteLayers in its setup and clears each frame after the fixed-timestep loop. BattleScreen calls `draw()` on it, and CoinEffect, EffectRenderer and FighterBase call `add(layer, sprite)` on it. So it is the per-frame sprite queue, and the name "controller" hides that. I am renaming it to `spriteLayers`, after its type, so call sites like `match.spriteLayers.add(SpriteLayers.LAYER_BACK, ...)` read plainly. I am not adding a getter, because every caller already reaches the field directly.

This is a pure rename with no change to behaviour. Clear still runs before the fighters update and draw still runs in the screen's update methods. Every reference has to move at once or the build breaks, so I need to search the rest of the project for `.controller`. FighterBase also sets `fighter.form` instead of `fighter.combo`, which means the Fighter field is probably renamed alongside this one and also needs checking. Compiling is the real test, and existing rendering should look identical.